The notice list adapter doesn't build against the Glide API the project now uses, because it passes a possibly-null context when loading sender avatars. It should compile again and keep showing each sender's thumbnail avatar as it does now, consistent with the other question-and-answer adapters.

When a row binds, NoticeAdapter sets the sender name and send time. It then passes the inherited `context` straight to `Glide.with`, loading the thumbnail from `ImageUrlUtils.getThumbnailUrl` at `avatarSizePx` square into `holder.avatar`. That `context` probably comes from QABaseAdapter as a nullable type. The `Glide.with` overload we now target takes a non-null Context, so the call no longer type-checks. The same mismatch shows up in the sibling adapters and in GlideImageLoader, and they are being moved to `Glide.with(context!!)` too.

I'm using `!!` here rather than wrapping the load in `context?.let`. That matches the sibling adapters. A null context while binding would mean the adapter was never set up properly. I'd rather that fail loudly than quietly leave a recycled row showing a stale avatar. The status mapping for content lines stays as it is. A test should bind a notice item and confirm the avatar request uses the thumbnail URL sized to `avatarSizePx` on both sides.